The function that installs the dashboard features on a scope is written against types and calls with unclear short names, such as `t_2`, `e0_2`, `f_2`, `zy.b_2`, `zy.a_2.b_2` and a method called `o`. Nobody reading it can tell which dependency-injection or runtime classes are involved, or check that each feature really goes to its provider. The code should use the real, readable library names, matching the cleanup under way in other files. The four feature-to-provider bindings and the way the module is handed to the scope must stay exactly as they are.

Today `installModules` is an extension on a receiver typed `f_2`. It checks that receiver with `t_2.i(..., "<this>")` and builds a one-element array of `zy.b_2`. It then binds four features on one `zy.b_2` instance: `SummaryFeature`, `StatisticsFeature`, `NewsLastFeature` and `CalroRelFeature`. Each binding is made with `module.bind(X.class)`, null-checked with `t_2.h`, turned into a provider binding through `.o(XProvider.class)`, checked again, and finished with `.b()`. At the end it assigns `e0_2.a` to an unused local, puts the module into the array and calls `ToothpickExtKt.modules`.

The logic is sound, but the names hide it. The check messages give the meaning away. One says "this.bind<T>().toProvider(TProv::class.java)", and another is the Kotlin-style "<this>" receiver check. So `t_2.i` and `t_2.h` are the Kotlin `Intrinsics` parameter and expression-value null checks, and `e0_2.a` is `Unit.INSTANCE`. Given the `ToothpickExtKt` call, `f_2` is Toothpick's `Scope`, `zy.b_2` is `toothpick.config.Module`, `zy.a_2` is `Binding`, `zy.a_2.b_2` is `Binding.BoundStateForProviderClassBinding`, and `.o` is `toProvider`. The other files I'm touching follow the same pattern: `cu.t_2` becomes `Intrinsics`, `pt.e0_2` becomes `kotlin.Unit`, and `bu.l_2` becomes `Function1`. That consistency is what lets me rename these with confidence.

I'll import `Intrinsics`, `Unit` and `Scope`, and keep the Toothpick config types fully qualified inline, as the present code already qualifies `zy.*` inline. That keeps the change to renames only, with no reshuffling of imports or statements. I could collapse the four repeated bind, check, toProvider, check sequences into a helper. That would change the structure, though, and make the rename harder to review, so I'm leaving the sequence as it is.

One call I'm not renaming is the trailing `.b()` on each provider binding. I can't tell from the check messages what it maps to. It is probably a scoping call such as "provides singleton", but that still needs a look against the Toothpick API before I give it a name. Guessing wrong would be worse than leaving it unclear. For now the call stays exactly as written, and the comment about the array size also stays accurate: there is still exactly one module. The `Unit unit = Unit.INSTANCE` local is unused. I'm keeping it, because removing it is a separate cleanup.

This only compiles if the real classes are on the classpath under these names, and if the rest of the project stops referring to the short aliases. The adapter delegates and the empty-state delegate are moving to `Function1`, `CompositeDisposable`, `Observable` and the adapterdelegates4 types at the same time. I still need to check the remaining files that import `cu.t_2`, `pt.e0_2` or the `zy` package, so none are left pointing at names that may no longer resolve.

For tests, the behaviour to pin down is this: after `installModules` runs on a fresh scope, each of the four feature types resolves through its matching provider class. Whatever `.b()` means for instance reuse should also hold, which probably means checking whether two lookups return the same instance. The file compiling against the real Toothpick and Kotlin types is itself the main check that the renames match what the code already did.